The shared-device model code does not build. Bonding-key and capability decoding go through a `KeyEncoder.instance` accessor that is apparently not available. The device-info builder reads bonding fields by names that `GarminBondingInfo` does not have. `ConnectionType`, used by the connection DTO, is not defined. It needs to compile and decode keys as intended.

`GarminBondingInfo` holds three Base64 strings and exposes byte getters that decode them through `KeyEncoder.instance.decode`. `ConnectionInfoDto.capabilityBytes` does the same. Calling `decode` directly on `KeyEncoder` is probably the intended API, likely a singleton object. I switch all four call sites rather than adding an `instance` shim, which would keep two ways to reach the same decoder. I still need to confirm `KeyEncoder.decode` accepts a nullable string, because every field here is nullable.

Two other breakages go with this. The `SharedDeviceInfo` builder passes `it.encryptionDiversifier`, `it.rand` and `it.longTermKey` to `setKeysBase64`, but the properties are named with a `Base64` suffix. The DTO also refers to a `ConnectionType` with no definition. I add it as an enum for Low Energy and Classic, with legacy ints 1 and 2. A test should check that decoded bytes match the Base64 input, that null fields leave `isComplete` false, and that builder keys persist when bonding info is absent.